When another user shares a group code and it reaches the safety edit screen, the "overwrite group code?" alert comes back on every resume. It even returns after the user has already accepted or declined it, for example after switching apps or rotating. Once the user answers the prompt, it should not appear again. It should reappear on resume only while the prompt is still unanswered.

Right now `onResume` checks `receivedGroupCode` and calls `presentOverwriteGroupCodeAlert` whenever the field is non-null. Nothing ever resets that field, and the comment there admits it. So both the confirm path (hide, `enrollGroupCode`, then `presentOverwrittenGroupCodeAlert`) and the cancel path leave the code in place, and the next resume asks the same question again. The fix is to forget the code as soon as either button is pressed. That way a resume before the user answers still re-presents the alert, which I want to keep.

Setting the field to null is not enough. `onCreateView` reads the code from the fragment arguments again, under the key "received_group_code", whenever the view is rebuilt. A stale argument would bring the prompt straight back. I'll put both steps in one helper, `clearReceivedGroupCode`, that nulls the field and removes that key from `getArguments()` when arguments exist. Both listeners call it right after `hideAlert()`. On confirm it runs before enrolling, so the code is cleared whatever the enrollment does. I'll also rewrite the `onResume` comment to match. A test should answer the alert each way, resume or recreate the view, and assert that no overwrite alert shows. A second test should check that an unanswered alert still comes back on resume.